The video callback classes use vague parameter names such as `i` and `th` in `onVideoSelected` and `onFailure`. This makes the handlers harder to read and maintain. Callers and behaviour stay as they are; the parameters should simply say what they hold, a list position and an error.

In this callback, `onVideoSelected` takes `i` and uses it to index into `SimpleVideoFragment.videos`. It returns early when that entry's viewtype is 1 and otherwise stores the URL on the fragment. `onFailure` takes `th` and only hides the progress bar. The names tell a reader nothing, yet `i` is clearly the adapter position of the tapped row. The same pattern repeats across the sibling callbacks (`SpecialVideoCallback`, `HomeVideoCallback`, the hair callbacks) and in `SimpleClickListener`'s constructor, so I'm renaming them together for consistency.

I'll use `position` and `error`. Java parameter names aren't part of the override contract, so the interfaces and callers don't need to change. Probably only the body references have to follow, meaning the list lookup here. Other files in the project may still use `i`/`th` and deserve a look. Nothing behavioural changes. The existing viewtype-1 checks and progress-bar handling should keep passing, and no new test is warranted beyond confirming the code compiles.